The pex record connection check in `checkAndConnectPexRecords` no longer builds, because it still creates a `SyncHelper` instance and calls `getSyncRecord`. The sync helper API has changed. Update the check to use the current API so the PROFILE and DEVICE_REGISTRATION sync lookups work again and the activity compiles.

Right now `checkAndConnectPexRecords` builds a `SyncHelper()` instance. It calls `getSyncRecord` twice: once with 1020 and "PROFILE", and once with 1018 and "DEVICE_REGISTRATION", both with 0L. A non-null result is treated as "sync available". The helper probably now exposes these lookups as a singleton with a lookup named `findSync`, so both the constructor call and the old method name fail. The fix is to reference `SyncHelper` directly and call `findSync`. The arguments stay the same, and so does the `!= null` check. I'm keeping the local `syncHelper` variable so the rest of the function doesn't need to change.

I still need to check that `findSync` takes the same parameters in the same order and still returns null when no record exists. If it threw or returned a sentinel instead, the availability flags would be wrong. Other callers of the old API probably need the same update. A test should confirm that each flag is true only when a matching record exists for its id and type, and that calling the function again adds no duplicate registrations.